During a video call, every message from the peer that parses as a gift opens the gift-request popup. That includes a gift the peer has just sent, which should never ask me to pay. The popup also shows and charges whatever coin amount the peer's message claims. A peer's sent gift should open no popup at all. A real request should show and charge the cost of that gift from the app's own gift list, so the peer cannot set the price.

Right now the message handler in GiftChatActivity turns the peer's text straight into a Gift with gson and uses that object for the popup. Whatever "coins" the peer puts in the message is what gets displayed and charged. A message for a gift the peer has already sent has the same shape, so it also looks like a request. Empty text parses to null, which the handler does not check for either. The fix is to treat the incoming object only as a request: return if it is null, return if it carries a senderName (that marks a sent gift), and otherwise use its id to look up the gift in the local `gifts` list and show that entry. If the id is unknown, or the list has not loaded yet, nothing is shown. Trusting the message's own fields, even with sanity checks, would still leave the price up to the peer.

In CallActivityTest, the lookup means a request only works once the gift list is available. The existing request test should therefore wait until `ll_gift` is enabled before the peer sends anything. I am assuming that enabling the button follows the list loading, and I still need to confirm that. Without the wait, the request could arrive early and be dropped, which would make the test flaky.

The new test should cover both behaviours in a single call. First it sends a message with id, coins and senderName, idles the main looper, and asserts that no dialog containing `alertImageTitle` has been shown. Then it sends a request for id 2 that claims 1 coin. The popup's message must read `gift_cost` formatted with "50", the listed price, and not the claimed 1. Accepting it must take `me.coins` down to 50, so the charge comes from the local list rather than from the message.